The base button's position fields are being renamed to say which edge of the button they mark. The selectable button still refers to the old names. It needs to follow the new naming so it still builds and draws both its selected and normal images in the same place as before.

Right now `draw` calls `drawBackground` and then checks whether `selectedId` equals `this.frame`. It draws `selectedImage` if so and `normalImage` otherwise. Both images go at `offsetX + this.x`, `offsetY + this.y`, sized `drawWidth` by `drawHeight`. The position fields in `Button` are probably becoming `left` and `top`, so `x` and `y` here would stop resolving. I'll check the base class to confirm the exact names.

The simplest fix is to swap both branches over to `this.left` and `this.top` and leave the arithmetic untouched, so the drawn position doesn't move. I'd rather not add `x`/`y` getters on `Button` just for this class, because that would keep the ambiguous naming around. Any other `Button` subclass that reads `x` or `y` needs the same rename, so I'll search for those. A test should check that selected and unselected states both draw at offset plus left/top with unchanged size.